Login through dealLogin is sometimes silently skipped. It shares a rapid-click guard with the UI buttons, so an earlier call, for example one fired on each resume, can use up that window and make a genuine login attempt return early. Login should run whenever it is not actually a rapid repeat of itself.

Today dealLogin returns early when Utility.isFastDoubleClickShortTime() reports a fast double click. That helper probably keeps one shared timestamp for every caller, the UI buttons included. The comment I'm writing says dealLogin gets driven on each resume. If so, those calls refresh the shared timestamp, so a real button tap soon afterwards is treated as a double click and dropped. The reverse can happen too. I can't just relax the shared helper, because the buttons still rely on it.

So dealLogin gets its own debounce: a lastDealTime in the companion object, compared against SystemClock.elapsedRealtime(), which is monotonic and won't jump with wall-clock changes. A call returns early only when lastDealTime is nonzero and less than 1000 ms have passed. Otherwise it records the current time and proceeds. The zero check lets the very first call through. The timestamp is set before the rest of the body runs, so a call that then throws still counts toward the window. A test should confirm that two calls within 1000 ms run once, that a call after the window runs, and that calling the shared helper elsewhere no longer blocks dealLogin.